The date picker and its second variant each build their own hour and minute wheels. Both set up the same cyclic 0–23 "时" and 0–59 "分" wheels, hide them when no time should be selected, and size the text from the screen height. This copy-paste means any tweak to the time wheels has to be made twice and can drift. I want one shared setup that both pickers use, with their current behaviour kept as it is.

Right now WheelMain and WheelMain2 each run the same block. It sets a NumericWheelAdapter on the hour wheel with format "%02d时", makes it cyclic and sets the current item to h. It does the same for minutes with "%02d分" and m. If hasSelectTime is false, it sets both wheels to View.GONE. It then sets the text size of both to (screenheight / 100) * 3. WheelMain also applies that size to wv_day. I'll move the shared part into a static package-level method on WheelMain. It takes the two wheels, h, m, hasSelectTime and screenheight, and WheelMain2 calls it as WheelMain.initClock.

WheelMain2 uses WheelView2, not WheelView, so the method's parameter types must accept what WheelMain2 passes in. Probably WheelView2 extends WheelView, but I still need to check that before relying on it. WheelMain2 also has to stay in the same package for package-private access to work. The day wheel doesn't fit the helper, so WheelMain keeps setting wv_day's text size itself, using the same formula. Integer division stays the same, so small screens get the same sizes as before. After this, WheelMain2 probably no longer needs some of its imports, like NumericWheelAdapter. A test should confirm, for both pickers, the hour/minute ranges and labels, cyclic wrap, initial positions, GONE visibility when hasSelectTime is false, and a text size matching the formula.